Several names in the audio activity describe something other than what they hold, which makes the cache and track-info code hard to follow. The cache handle is called a dialog, a flag read from the download-allowed setting is named as if it meant Wi-Fi only, a field said to hold loaded HTML actually keeps the URL of a stream whose status page was bad, and a player-state key constant is named after the playlist. Please make the names and comments say what the values are, and tidy the trivial temporaries. Behaviour, saved-state keys and stored preferences must not change.

The activity works, but its names mislead anyone reading it. The field typed CacheHandle is called trackDialog, and onServiceDisconnected clears it under that name. In the cache pass, the local filled from NetworkPrefs.isDownloadAllowed() is called onlyWiFi, and its comment talks about Wi-Fi-only mode, yet the condition is simply that downloads are allowed: a QUEUED entry has its download requested again on each pass. Reading onlyWiFi, one would expect the opposite policy from what the line does.

The worst case is lastLoadedHtml. hasNewHtml compares a stream URL against it, its own comment already speaks of "a null URL", and the value is saved and restored under the key "LastBad7Html". In the track-info result listener, onError stores its first argument there only when the status is -3 or -1. So the field is the URL of the last stream whose 7.html status page was bad, not HTML. I want the field named for that, hasNewHtml's parameter called url, and the Javadoc and the live-stream comment near the track-info dialog updated to match. The listener's onError parameter and the assignment in that class have to follow the new field name, or the other file stops compiling.

I keep the persisted strings exactly as they are. The bundle key stays "LastBad7Html" in both onSaveInstanceState and onCreate, which the nearby comment warns must match. The constant for the player state gets renamed from PLAYLIST_STATE to PLAYER_STATE, since it is written from playlist.playerState, but its value stays "playerState". Changing either string would quietly lose state that users already have saved. The method name hasNewHtml also stays. Renaming it would spread the change further for little gain, and it is no longer misleading once the parameter and the field are clear.

The rest is cosmetic. The callback parameters named arg0 become className and dialog. Single-use temporaries are folded into their return or call sites: the analytics title, the type name from getString, the error-message id passed to Toast.makeText, and the toast duration. PlaylistManager.getStatus returns PlaylistStatus.UNKNOWN directly instead of through a local. The explicit AudioItem cast on adapter.getItem(index) is probably redundant because the adapter is typed. I still need to confirm that getItem really returns AudioItem, since otherwise removing the cast breaks the build. Before renaming the fields, I also need to check the whole project for other readers of lastLoadedHtml or trackDialog besides the listener.

The edge cases are the ones hasNewHtml already handles. A null URL is never new, so no fetch starts for it. A URL equal to the stored one is not new. On restore, getString may return null, and that leaves every non-null URL counting as new, the same as before. None of the renamed code changes a comparison or a branch, so the behaviour should be identical.

Tests should pin down what the renaming must not disturb. A saved instance state should round-trip the bad URL under "LastBad7Html", so that after recreation the same live stream is not fetched again. The player state should still be written under "playerState" and read back correctly. onError with status -3 or -1 should record the URL, while any other status should leave it untouched. hasNewHtml should return false for null and for the stored URL, and true for any other URL. In the cache pass, QUEUED items should be requested again only when downloads are allowed, and never for live streams or items that cannot be cached.